Method interceptors registered by modules (and plugin modules) do not reach every class the injector creates. Some just-in-time bindings are built without their interceptors applied. The problem affects both the regular bootstrap and the embedded bootstrap. Interception should apply uniformly to all injected classes.

Today Bootstrap builds its injector with LifecycleInjector.builder(). It registers ConfigBootstrapModule as the bootstrap module, adds the guice modules, switches off auto-bind scanning and attaches a PostInjectorAction. EmbeddedBootstrap does much the same, and also adds the plugin modules. Neither sets a LifecycleInjectorMode, so Governator's default mode applies. In that mode the bootstrap injector is probably a real parent of the main injector. Just-in-time bindings can then be created in the parent, where the interceptors bound in the child modules are not visible, so those classes come out unintercepted.

Rather than move bindings around or bind classes explicitly, I switch both builders to SIMULATED_CHILD_INJECTORS. In that mode everything lives in one injector, so interceptors see all JIT bindings. I also add a short comment at each call site giving the reason. Both bootstraps need the same setting, or embedded mode would behave differently. A test should build each bootstrap and check that an intercepted method on a class that is not explicitly bound is actually intercepted. Bootstrap-phase config injection also needs a check to confirm it still works under the new mode.